The settings FAQ list has no way to open an answer. Tapping a question should show its answer, and tapping the open question again should close it, with at most one answer open at a time. Users need this to read the help text.

PositionClickListener is a shared click listener that picks its branch by type; each type fixes what target and payload mean. Type 1 handles the first-run currency "Set" button: it clears selectedPassword, dismisses the dialog and opens the dashboard. There is no branch for FAQ rows, so they cannot react to taps. Rather than write a separate listener class for one small toggle, I am adding a type 2 branch to this switch, which the class is already built around. In that branch the target is a FaqAdapter and the payload is a FaqViewHolder. I read the holder's getAdapterPosition at click time instead of storing a position when the listener is created, because positions can move after binding.

The adapter keeps expandedPosition, with -1 meaning nothing is open. A tap on the open row sets it back to -1; a tap on any other row moves it there, which closes the previous answer. Then notifyDataSetChanged rebinds the list. The adapter probably needs to show the answer only for the expanded row, and the questions and answers come from SearchData, which needs loading first. I want to check the NO_POSITION case during animations. Tests should cover opening a row, closing it again, and switching from one row to another.